Sessions should not open against an outdated schema. Today nothing ensures the database has been migrated to the current schema before the Hibernate session factory is built, so a session can open against old tables. Hibernate's connection provider is also created by class name, outside dependency injection, so it cannot reach the application's configured connection source. What is wanted is that migrations complete during the first Hibernate configuration, and that Hibernate's connections come from the same source as the rest of the application.

PersistenceModule binds MigrationRunner as the SchemaUpgrader through an OptionalBinder setBinding, fills the AdditionalMigration set, and requests static injection only for H2Migration. Nothing connects migrations to Hibernate's own setup. The session factory holder in the basis blob package accepts a HibernateConfigurer and hands it its first Configuration before it builds the factory. Since nothing here binds that interface, the factory is probably built without migrating first.

MigrationRunner already holds the first UpgradeStep and a runMigrations(Configuration) method. So I am making it implement HibernateConfigurer with a configure method that delegates to runMigrations, and binding HibernateConfigurer to it here. A separate configurer class would only duplicate that wiring. The SchemaUpgrader binding stays as it is. The two bindings have no scope and may create separate MigrationRunner instances, which seems harmless because the class only holds firstStep. I still need to check whether anything else also calls SchemaUpgrader at startup, because then migrations could run twice. Another module binding HibernateConfigurer would conflict with this one.

For connections, Hibernate instantiates its connection provider reflectively by name, so constructor injection cannot work. Requesting static injection of HibernateConnections gives it the ConnectionSource once the injector is created. The provider must not be created before that, which I should verify against how the holder is started. Tests should pin three things. The injector must resolve HibernateConfigurer to MigrationRunner. A fresh H2 database must be at the current schema before the first session opens. The static connection source must be set after injector creation.